Several local variables in the policy database class have vague placeholder names. The list of enabled policy categories is called `s`, and the policy target being formatted is called `str`. A reader has to work out from context what each one holds. I want them renamed to say what they contain, with no change to how policies are queried or how targets are formatted.

In the query builder, the category booleans (adsEnabled, phishingEnabled, trackerEnabled) fill an ArrayList named `s`. If the list is non-empty, it becomes an Integer array for an in() clause on "type". If it is empty, the query falls back to equalTo on PolicyType.Unknown. In convertPolicyToString, `str` holds policy.getTarget(). A null or empty value comes back unchanged. Otherwise a trailing "." is appended when isDomain is true and the value has no "/". Neither name tells the reader what it holds, so I'll rename them to `types` and `target`. This fits a wider naming cleanup that also touches other classes.

This is a rename only. The in()/equalTo fallback, the null and empty return path, and the slash check must all stay exactly as they are, and the existing comments still read correctly afterwards. Both variables are method-local, so no callers are affected. I only need to make sure every use inside each method is renamed, including the toArray sizing. For tests, existing behaviour is what matters. An empty category set should still match only Unknown-type policies. "example.com" with isDomain should give "example.com.". A target that contains "/" should come back unchanged, and null or empty targets should pass through.